The screen that shows a web page inside the app is hard to read and no longer fits the code around it. It reads fragment arguments through an unclear field, hides the app bar through an unclear helper, and uses an old page client and binding field names that the layout and the app's own web view client no longer match. It should read its arguments through the normal accessor and use the shared utility and current client. Imprint, privacy, partner, podcast, status, FAQ and custom-URL pages must keep loading exactly as they do now.

Right now WebViewView reads its arguments from a field called `l` on the fragment. The name is unclear, but every use treats it as the arguments Bundle: it checks for null, then reads "arg_enable_js", "arg_webview_content", "arg_url" and "arg_title". `getArguments()` is the plain way to get that Bundle, so I am swapping every read to it. The null checks stay as they are. JavaScript stays off when there are no arguments. `content` and `num` are null only when there are no arguments. A missing "arg_webview_content" key still gives 0 from `getInt`, so it still lands on the imprint page.

App bar hiding for content codes 2, 3, 5 and 6 goes through `g7.e_2.r(appBarLayout, false)`. I am not sure what that helper is, but the call reads as "set visible = false". The app already has `AppUtilsKt.setVisible`, and the new collapsible card view toggles visibility with it too, so I am using that. The binding field also becomes `appBar` instead of `appbar`, which probably matches the binding classes the fragments now build. I still need to check that `WebBinding` exposes `appBar`, `headerInfo`, and `footerInfo.button`.

The bigger change is the page client. Today it builds a `ContentWebViewClient` with the context, a flag, `null` and `4`. It then assigns `progressView` and `titleView` fields directly from the binding's progress root and footer title. I am moving to `MtmWebViewClient`. It takes the context, the same flag, and an empty string, and it receives its views through `setOverlay` and `setErrorView`. The overlay is the header info root and the error view is the footer info root. The flag must stay true only for content code 5, so I am keeping the `content != null && content.intValue() == 5` test exactly as it is. I am passing `""` rather than `null` for the third argument. I should confirm what that parameter means in `MtmWebViewClient` and that an empty string is the neutral value there. The old trailing `4` has no counterpart in the new constructor. The footer's click target becomes `footerInfo.button`, still wired to `WebViewClickListener(this, 0)`. The share button keeps index 1.

Order matters. Both views have to be handed to the client before `setWebViewClient`, and loading must still happen after the client is attached. That way the first page load already goes through the new client and can show the overlay or error view. I am keeping that order as it is.

For edge cases, content code 4 with no "arg_url" still gives the empty string, so `loadUrl` is still called, and the title is set from "arg_title". Null arguments leave `urm` null for every branch. Codes 0 and 1 keep the app bar and set the title from string resources. Codes with no branch leave `urm` null, as before. The companion fragments are moving to the same vocabulary, with `ViewBindings.findChildViewById` and `Intrinsics` checks and matching binding names, and AboutView now uses `label`/`innerLayout`. So the rename has to be consistent wherever these bindings are used.

A test should pin down the content-code-to-URL mapping for codes 0 to 6. It should check that the app bar is hidden only for 2, 3, 5 and 6, and that JavaScript follows "arg_enable_js" and defaults to off. It should check that the client's flag is true only for code 5. It should also check that overlay and error view are set before the client is attached and the first load happens. Finally, it should check that the footer button and share button dispatch indices 0 and 1.